The ad view classes built on NativeAdView4 and BaseBanner no longer compile. Several of their methods are marked @Override but match nothing in the parent, so javac fails with "method does not override". NativeAdView2 has three such methods. The module must build again, and every view lookup must behave as it does today.

In NativeAdView2, getDescriptionView, getBottomView and getSecondaryImageView each carry @Override. NativeAdView4, and whatever it extends, probably declares none of them, so each annotation is a compile error. The bodies themselves are fine: getDescriptionView finds R.id.des_tv on rootView, and the other two only time and return their views. One fix would be to add matching methods to NativeAdView4. That would widen the base API just to satisfy annotations. Where the base does have a counterpart under another name, such as getCloseView or getAdTagView, renaming the subclass method is the right fix, and sibling classes need exactly that. For these three methods I don't expect any counterpart, so I drop the annotation and keep the method names and bodies as they are.

I still need to check two things. First, that no caller reaches these methods through a NativeAdView4 reference, since that would not compile either. Second, that nothing relies on the base dispatching to them. The same cleanup is needed across the other NativeAdView4 and BaseBanner subclasses. The main test is a clean compile. A small test could also confirm that getDescriptionView still returns the des_tv view.